Several composable wrapper classes, ContactItemComposable among them, adjust their changed flags through a project helper in app.scan9.ComposeUtils. The Compose runtime already provides this step. These call sites should use the runtime's own function, so the flag handling matches what Compose expects and the local indirection goes away.

Right now ContactItemComposable.invoke sets bit 0 on the captured changedFlags. It ignores the composer's incoming changed argument and passes the result through ComposeUtils.updateFlags before handing it on as resolvedPtr to ContactItem. In this file the helper is called updateFlags, but the sibling wrappers call ComposeUtils.updateChangedFlags. So the helper seems to be used under more than one name, which is confusing. I'd rather not rename or fix the wrapper. androidx.compose.runtime.updateChangedFlags does this job already, so I will import it and call it directly. I also need to update the comment that names the helper.

The same swap applies to the other wrappers: ThreatContentLambda, the import-complete wrappers, ArmorOptionsContent, SettingsInfoRowLambda, the recovery-key lambdas and the rest. After that, I still need to check whether anything else uses ComposeUtils before deciding it can be deleted. A test should confirm that the forced bit 0 is still set. It should also confirm that the value ContactItem receives equals updateChangedFlags(changedFlags or 1), whatever changed value is passed to invoke.